The usage-guidelines body is looked up by a raw numeric resource ID (2132019122) instead of a named string resource. That makes the code hard to read. It also breaks silently if resource IDs shift. The lookup should use the named resource, and the styled text should still reach the guidelines screen.

In UsageGuidelinesObserver, the title comes from a named lookup: R.string.request_approval_way formatted with R.string.referrals_from_doctor. The body, though, comes from fragment.getText(2132019122). A hard-coded integer like that only matches while the generated resource table keeps that value. Any reordering or new resource can point it at a different string without any compile error. The checkNotNullExpressionValue message only gives a truncated name (request…d_approvals_instructions), but ObligationRequestFragment reads the same 2132019122 for its guidelines content. So I'm mapping it to one named resource, R.string.usage_guidelines_body, and using it in both places.

I keep getText rather than switching to getString, because the comment notes that getText preserves styling in the resource. That also means the resource must exist in the strings file with the same markup. This is being done alongside the other literal-ID replacements in sibling screens. A test should check that the intent's body equals the styled text of usage_guidelines_body.